DeferredAction, which runs one of three deferred actions, is written against short, unclear type and helper names: a callback interface with a method b(), a unit value, reference holders with a field C, a blank-string check, null and equality helpers, and a dialog type. These make the code hard to read and hard to link against the Kotlin standard library and AndroidX, which the neighbouring classes are also moving to. The class should use the real library types and members. It should still work as a zero-argument function, and all three actions must behave exactly as before.

Today the class implements W7.a_2 and overrides b(), switching on kind. Case 0 moves a view group vertically, case 1 forwards three strings to Zk.Q, and the default case saves RSS feed items. That default case reads a folder name and a dialog out of X7.p_2 holders through their C field. It checks the folder with f8.m_2.m0 and counts progress with three X7.n_2 holders. It finds the ver_min field with X7.j.e and X7.j.a, and at the end dismisses an i.h_2 dialog. Every branch returns I7.x_2.a. The logic itself is fine. The trouble is that none of these names say what they are, and the classes that work with this one are switching to standard types. PageLoadTask and FeedUpdateRunnable now take Ref.ObjectRef, Ref.IntRef, Function0 and Pair. If DeferredAction keeps the old names, the holders passed between them will no longer line up.

From how they are used, the mapping is clear. W7.a_2 with b() is a Function0 with invoke(). I7.x_2.a is Unit.INSTANCE. X7.p_2.C is Ref.ObjectRef.element, and X7.n_2.C is Ref.IntRef.element. f8.m_2.m0 acts as the blank test that decides whether only a toast is shown, so it is StringsKt.isBlank. X7.j.a compares field names, so it is Intrinsics.areEqual. The dismissed dialog is an androidx.appcompat AlertDialog. I will use fully qualified names so I don't have to change the import block, which matches how the sibling files were converted.

One detail needs care. X7.j.e takes the message first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first. I have to swap the arguments, not just rename the call. I also need to update the comment that names the blank check, so it does not point at a name that no longer exists.

I'm not wrapping the old names in adapters or aliases. That would keep the unclear names alive and would still not match the standard types the sibling classes now expect. A direct switch keeps the behaviour identical, so nothing in the control flow changes. The blank-folder path still shows a toast and sends nothing. The version guard still refuses the request only when both versions are non-blank and the server is older. The dialog held in third is still dismissed on every path. Every throwable still propagates unwrapped. isBlank on the Kotlin side expects a non-null value, so a null folder in objectRef.element probably behaves as it did before, but that is worth confirming.

Other code has to follow. Anything that creates a DeferredAction and calls b() must now call invoke(). Anything that builds the ObjectRef holders for second and third must pass the Kotlin Ref types, or the casts will fail at runtime. Other helper calls in this file, such as the fragment accessor used for the toast context, still need a look to see whether they should move to their AndroidX names too.

For tests, I would run each kind through invoke() and check that it returns Unit.INSTANCE. For case 0, check the translation applied to the view group. For the default case, a blank folder should produce a toast, leave lastSaveFolder unchanged, send no request, and still dismiss the dialog. A non-blank folder should set lastSaveFolder and start the first counter at the list size. The ver_min lookup should also still find the field on ApiResultTaskAdd with the arguments in their new order.